The VIP value classes build their hashCode and toString through small shared helpers whose behaviour is not obvious at the call site. They should be self-contained and readable in place, with the same hash values and string output as today.

Right now VipPrivilege.hashCode nests two HashCombiner.combine calls around privilegeId, iconResId and titleResId, then adds Integer.hashCode(descriptionResId). toString ends with StringBuilderHelper.appendAndBuild. From how combine is used here and in VipStatus, I read combine(value, acc, mult) as (acc + value) * mult. That means the fold is ((privilegeId.hashCode() * 31 + iconResId) * 31 + titleResId) * 31, with the description hash added at the end. I will write that expression out directly rather than keep the helper, so the order of fields and the multiplier can be seen next to the comment. The tail of toString becomes plain StringBuilder calls: append descriptionResId, append ")", then toString(). I drop both imports.

VipStatus gets the same rewrite, (Boolean.hashCode(false) * 31 + 0) * 961, and other classes probably follow. Whether the helpers can be deleted still needs a look for other callers. Tests should pin exact hash values for a fixed instance, check that equal objects have equal hashes, and check the exact toString text.